Several spots in the submit screen use throwaway or misleading local names, which makes the upload code harder to read and maintain. The StrictMode policy object is called `temp`. The fallback mission description is held in `tmpString1` and then pointlessly passed through `toString()`. The thumbnail-loading background task's `doInBackground` names its varargs `bitmap` even though they are not bitmaps, and it stores the result in a local called `activeSeconds`, which is not what the value is, before casting it. Clean these up so the names say what things are, with no change to behavior.

This is a readability pass over `SubmitActivity` with no behavior change intended. In the upload thread, the `StrictMode.ThreadPolicy` that relaxes the thread before blocking HTTP calls is named `temp`. I'll call it `policy`. It is built and set exactly as before with `permitAll()`, and still only when `Build.VERSION.SDK_INT > 9`. In both places that build the request parameters, the fallback text from `getString(R.string.submit_op5)` sits in `tmpString1`. I'll rename it `defaultDesc`, which is what it is: the description sent when the user's text is missing. I'll also drop the `.toString()` call on it, since it is already a `String`.

I'm leaving the surrounding `if (mTvSndMsg.getText().toString() != null)` checks alone on purpose. I'm only renaming here, so the choice between user text and fallback stays as it is. The nearby comment already says an empty string is sent as typed. The same block appears twice, around the `mission_data` parameters in two separate paths, so I have to rename it in both places or the two will drift apart.

In the async task, `doInBackground(String... bitmap)` ignores its arguments. I'll rename the parameter to `params`, the conventional name. `activeSeconds` holds the result of `findThumbList()`, and the comment describes that result as a count of items added, not seconds. So I'll return the call directly and drop the misleading local and the explicit `(Long)` cast. Assuming `findThumbList()` returns `long`, as the old local's type suggests, autoboxing to `Long` gives the same value. Nothing outside these methods sees the renamed locals or the parameter name, so no other file needs changes. A test should only confirm that the parameters sent and the value returned by the task are unchanged.